NamedDataHolder, like the other payload classes, still refers to DataHolder and the safeparcel helpers under an extra "add" segment in the common package path. The common classes are meant to live directly under com.google.android.gms.common. NamedDataHolder should resolve against that layout so the module compiles consistently.

NamedDataHolder currently imports DataHolder from common.add.data and the safeparcel helper d from common.add.internal.safeparcel. It also extends the fully qualified common.add.internal.safeparcel.a_2. The rest of the codebase is being moved to the flatter common.data, common.internal and common.api packages, which drop the "add" segment. NamedDataHolderCreator, NameHolder, TokenHolder, BundleHolder, KeyedPayload, PayloadArray, AutocompleteFilter and the location factories are all being repointed the same way. If this class is left behind, it will probably no longer resolve those types once the old package is gone, and it would extend a different a_2 than its siblings.

The fix is a pure package rename: three references, no behavior change. I keep the fully qualified superclass name rather than importing a_2. That matches how the sibling payload classes are written. Field layout and CREATOR wiring stay as they are. I still need to check that no other file, including the ones not yet touched, references common.add. The real check is a clean build, plus a parcel round-trip through NamedDataHolderCreator.